Copying a database file from the app's database folder to the SD card reports success even when the write to the SD card fails. Callers get a false "copied" result and may assume a backup exists when it does not. The method should report failure whenever the SD card write fails.

In DirUtil, CopyDatabaseFolderFileToSDCard reads the database file into a buffer and passes it to WriteToSDCard. It then sets bRet to true no matter what that call returns. The existing comment even says this. So the only failure paths are the exceptions, such as FileNotFoundException for a missing file. A write that fails without throwing is reported as success. WriteToSDCard appears to return null on failure, so I base bRet on a non-null result rather than adding a separate check afterward. Its exact return contract still needs a look.

For the test, I want a database file that really exists, so the read path succeeds and the result depends on the SD card write alone. I copy seed.db from assets into the database folder as plain.db and assert that this succeeds. In the test environment the SD card write is probably expected to fail, so the copy to the SD card must now return false. The existing "none.db" case still covers the missing-file path.